The document tests exercise the use cases and the repository, but nothing checks the document screen's own loading path. Opening a document by its id, with no URL given, needs coverage at the view-model level. The test should confirm that the screen actually delivers the named document (for example, the privacy notice) and does not stall or pick the wrong lookup.

The existing test class builds a repository against a local backend, closes that backend in tearDown, and checks fetching by id and by URL through runBlocking. The screen, though, goes through DocumentViewModel.loadDocument(url, documentId), which probably branches on whether the URL is empty. That branch is never covered. I want a test that builds the real view model from GetDocumentUseCase and GetDocumentByUrlUseCase on the same repository. The view model also needs a DocumentAnalytics with a no-op ViewActionBatch and a DocumentExecutable stub returning a fixed string, since those collaborators don't matter here.

The view model probably launches work on a scope tied to the main dispatcher, and the repository does real I/O. So I can't just call runBlocking and read the result. Instead I poll result.value until it becomes Result2.Success, with a 5000 ms deadline. Between checks I sleep briefly and idle the Robolectric main looper so that posted continuations run. The test calls loadDocument with an empty url and documentId "PRIVACY", then asserts the loaded value's name equals "Privacy notice". If it times out, the cast fails loudly, which is acceptable. Only imports are needed and no production code changes.